The message bundle test only checks keys that compiled page classes hold as string constants. JSP pages compiled at run time look up their text through the orion:message tag, and those keys are never checked. A typo or a missing bundle entry in a JSP only shows up when someone opens that page. The test should also fail when a JSP or JSPF under the web app sources uses a literal message key that is not in the extension's message bundle. The failure should name the key and the file it came from.

Today everyKeyOfEveryPageIsInTheBundle walks the build output with collect, which keeps only files ending in ".class". It reads each class's string constants and checks those shaped like a key (the KEY pattern, Prefix.Name) against the ResourceBundle, adding any absent ones to the missing set. Pages compiled at run time never become class files in that output, so their message tags are invisible to the test. Any bad key in a JSP passes straight through.

I want to reuse collect rather than write a second walker. I'll let it also accept ".jsp" and ".jspf" files, then run it over src/main/webapp into a separate list. The class pass then needs a look: if anything under its root happens to end in .jsp, it would now be fed to the class reader. That is probably not the case for the build output, but I'll check. For each page I read the whole file as UTF-8 and scan it with a regex for orion:message tags, capturing the key attribute. I keep the key to literals by excluding "$" and "<" from the capture, so EL expressions and nested tags that compute a key at run time are skipped instead of reported as false misses. Other attributes before key are allowed, and key must follow whitespace so something like "messagekey" does not match.

Each miss goes into the same missing set, tagged with the file name so the assertion message points at the page. The test should pin down that a literal key in a page fragment is reported when it is absent from the bundle, and that dynamic keys are ignored.